The click handler that saves the connection settings in `RemoteDeskActivity` is hard to follow. Its local variables carry meaningless names like `str1`, `str3`, `i`, `j` and `localBoolean1` through `localBoolean4`. Anyone reading it has to keep tracing which string is the raw typed address, which is the cleaned one and which is the VPN address, and which boolean checked what. I'd like the locals renamed so each says what it holds. This is purely for readability and safer future edits. Saved preferences, toasts and logging must behave exactly as they do today for every input.

The handler reads two text fields, the iRAI address and the VPN address, and strips all spaces from each. It then derives a working iRAI address by deleting any 'D', which also switches debug logging on through `MyApplication.startLogcat()`. If the raw typed text starts with 'R', it drops the first character of the working address and stores it as a remote desktop entry on port 3389. Next it reads the radio group, validates both addresses as domain or IP, and writes the preferences. Along the way it computes `vpn_key` from the stored `vpn_adIp`. The logic is fine to leave as it is. The trouble is that it all runs through `str1`, `str2`, `str3`, `str4`, `i`, `j` and four `localBoolean` values, so every condition has to be decoded by hand.

The confusion that matters most is between `str1` and `str3`. Both look like "the iRAI address", but the 'R' checks and the later "not a remote entry" test use the raw typed string, while the substring, validation and storage use the cleaned one. If someone swapped them while editing, behaviour would change quietly. So I want names that make the split obvious: `typedIraiAddress` for the raw input and `iraiAddress` for the working value. The VPN field becomes `vpnAddress`. The value read from preferences becomes `storedVpnAddress`.

For the rest, `j` becomes `checkedRadioId`, and `i` becomes `vpnKey` because it is what goes into `vpn_key`. The four booleans become `iraiIsDomain`, `vpnIsDomain`, `iraiIsIp` and `vpnIsIp`. Each pairs a field with the validator that produced it (`validateDomain` or `checkIPStr`), so the two error branches read as they are meant.

I could go further. I could pull the 'D' and 'R' prefix handling into a helper, drop the `str1 != null` test that runs only after `indexOf` has already been called on it, or unwrap the `Boolean` objects. I'm not doing any of that here. A rename-only pass is easy to check by eye and can't change what gets saved. Reshaping the flow is better left to separate work where its effect on the saved values can be judged on its own. The existing comments already describe the behaviour and still fit with the new names, so they stay. Nothing outside this method refers to these locals, so no other code needs to change.

I need to keep every expression the same apart from the identifier. That means the order of the 'D' removal and the 'R' substring, the test of the typed string's first character versus the working string, and the nested ternary for `vpnKey`. It also covers updating `vpn_adIp` and `vpn_Set` even when VPN is off. Each reference must map to its replacement, especially in the compound condition before `irai_Set.add`, which mixes both iRAI strings.

A test should pin down the saved preferences for a spread of inputs: a plain IP, a domain, an address containing 'D', one starting with 'R', and an empty field. Each should run with the internet radio, the local radio and no radio selected. It should check `entry`, `remote_adIp`, `irai_adIp`, `vpn_key`, `vpn_adIp`, `debug` and `irai_vpn`, and which toast appears on invalid input. The results must match what the current code produces for the same inputs.